On the settings page, after a user logs out, the "退出登录" (log out) button is hidden and never reappears. It stays hidden even after the user logs in again. The button should be visible whenever someone is logged in and hidden when no one is, so users can always log out.

The logout branch of the click handler clears MyApplication.User, calls loadUser() to refresh the page, and then sets btn_logout to INVISIBLE. The existing comment admits that nothing in the class shows the button again. So the button stays hidden for the rest of the fragment's life, including after a fresh login. The root cause is that visibility is set as a one-off side effect of logging out instead of following the login state. loadUser() is already the single place that renders the page from MyApplication.User, so I derive the visibility there: INVISIBLE when User is null, VISIBLE otherwise.

I keep INVISIBLE rather than GONE so the layout keeps its space, as before. I also drop the explicit hide in the logout branch, because the loadUser() call just before it now covers that. I still need to check that loadUser() runs after a login completes, probably on resume or on a login callback. The test should check that the button is INVISIBLE after logout and becomes VISIBLE again after logging back in.